The department breadcrumb grid misbehaves in two ways. When grid cells are reused, a cell can show another department's name, or the root cell's hidden arrow icon can appear on or vanish from the wrong cell. Tapping an earlier breadcrumb when three or more levels are open does not return to the tapped level: the wrong entries are dropped, and depths beyond four are not handled at all. Tapping a breadcrumb should leave exactly the path up to that item. Also, the cursor used to rebuild the person list is never closed.

In getView, the name text and the icon visibility are set only inside the branch that inflates a new view. When the grid hands back a recycled convertView, the holder is reused without rebinding, so the cell keeps whatever the previous position drew. The root rule also only ever calls GONE, never VISIBLE, so a recycled root cell passes its hidden icon on. I will move both bindings after the if/else so they run on every call, and give the icon an explicit VISIBLE branch for every position other than 0. The click listener is already reset on each call, so it stays as is.

In the ItemClick handler, trimming after a tap is hard-coded by depth. At depth 3 it removes index 1 twice, and at depth 4 it removes index 1 three times. Those fixed counts ignore which breadcrumb was tapped, so a tap in the middle of the path removes the wrong entries, and depth 5 or more falls through every branch. For depth 3 and up I will trim from the tail instead: drop departmentList entries until it holds position+1, and drop parentid entries until it holds position. Removing from the end keeps the indices of the entries that remain stable. Both loops do nothing if a list is already that short. The size-1 and size-2 branches keep their current behavior, and the root branch still empties parentid first, so none of the trimming runs after it. I will update the comment, which wrongly says trimming ignores position.

In the person-list refresh, the cursor is walked and then left open. I will close it once the loop ends and before notifyDataSetChanged. A test should scroll the grid so cells get recycled and check each cell's name and icon. It should also tap each breadcrumb at depths 3, 4 and 5 and check that both lists end up as the prefix up to that item.